Screens built on the base activity sometimes miss their first state updates. They send their initial intents in onResume, but main() may not have started collecting state by then, so the first load is lost. Each screen should reliably show its first result when it opens.

Today onCreate inflates the binding, sets the content view, calls initBar, and then calls launch { main() } on the activity's MainScope. That coroutine is only dispatched to the main looper, so main() does not run until onCreate returns and the looper gets to it. By then onResume has probably run and sent the screen's first intents, before main() has set up its state collectors. An update sent before anyone collects is then either dropped or seen late, depending on how each screen builds its flows.

I will start the coroutine with CoroutineStart.UNDISPATCHED. That way main() runs inline inside onCreate up to its first suspension, which should be where collection begins. I prefer this to moving the intent sends or adding delays in every screen. One catch is that any code in main() before its first suspension now runs during onCreate. Tests should pin down that a list screen shows its loaded data, for example the order list showing one item. The test teardown should also destroy the activities each test created, so that no leftover work runs into the next test.